Reminders fire with the wrong message: if I set a reminder on one message and then on another, the notification shows the first message's subject and text rather than the latest one's. Separately, when the messages list scrolls and rows get reused, a row can show image pages and file entries left over from a different message. Each reminder and each row should show only its own message's content.

In setReminder I build an Intent to ReminderReceiver carrying the subject and message as extras. I pass it to PendingIntent.getBroadcast with request code 0 and flags 0. Every call has the same request code and an equivalent intent, so Android hands back the PendingIntent that already exists and keeps its original extras. The alarm gets replaced, but the later reminder still carries the earlier message. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent, so a new alarm still replaces the pending one, but it updates the extras to this call's. I'm not giving each reminder its own request code, because the doc comment says one shared reminder is the behaviour we want. I'll update that comment to say the flag is what supplies the fresh extras. A test should set reminders on two messages, the later one last, fire the next scheduled alarm, and check the notification title is the later message's.

The row problem comes from binding into a recycled view. The image loop adds pages to the existing ImageSlider, and the file loop inflates children into the existing files_list LinearLayout. Neither is emptied first, so old entries pile up. Before each loop I clear the container: removeAllViews on the layout, and on the slider a new clearImages method that installs a fresh adapter. That method has to be added to ImageSlider.